The tab fragments that host their own view pager of channel pages currently register those pages with the activity's fragment manager, and a hand-written onDestroyView removes them when the tab goes. Their pages should belong to the tab itself, so they follow its lifecycle without manual cleanup.

Right now MultipleFragment builds its MultipleFragmentAdapter on getFragmentManager(), which is the activity's manager. Because of that, every SRPFragment page is added at the activity level, and onDestroyView has to walk srpFragments and remove whichever ones are added, using commitAllowingStateLoss. The comment above that override says the support library has no child manager. That no longer holds, since getChildFragmentManager() is available, so the workaround only adds state-loss commits and gives pages a chance to outlive or clash with their tab.

The fix is to pass getChildFragmentManager() to the adapter and delete onDestroyView, because the child manager already tears the pages down together with the tab. SouYueRssFragment and SouYueNewsFragment use the same pattern and need the same two changes. Pages now attach a little later, so the tests probably need to wait until the home screen and its in-flight requests have settled before they check what is shown. A test should confirm that switching tabs and returning leaves no stale pages in the activity's manager.